After an admin signs in with Facebook or Twitter, the backend login succeeds, but the main screen does not show that admin's applications. Social sign-in should leave the admin looking at their own apps, the same as a normal login does.

In ServerControl, both social-login response handlers parse "Login_App" and check that "Stat" equals 1. One handler then saves the admin token, ID and names; the other sets isFaceBookLogin(true) and shows the "you are logged in" message. Neither handler passes the applications in the response to myApp, so MainActivity probably has nothing to bind to its listView. Rather than walk the JSON by hand, I deserialize the whole response into LoginData with a Gson instance and call myApp.setApplicationList with getApplication(). That reuses the model that probably already describes this payload. I only do this inside the Stat == 1 branch, so a failed login leaves the list alone.

The tests should build MainActivity after each sign-in and idle the looper. For the Facebook sample admin they should find two rows, the second titled "Photo Walks". For the Twitter sample admin they should find one row titled "Demo App".